The student's 闯关 (challenge) flow is only a stub. Starting a challenge from 同步练习 opens a placeholder page that just echoes the chapter ids or the record id, and no questions can be answered. The 闯关总排行 ranking and the student's 学情 tab are empty placeholders too. A student should be able to work through a challenge's questions and commit it, then see the result. The committed challenge should count in the practice screen's figures, in the ranking, in the student's own 学情, and in the parent's 学情 for that child. The student's 我的班级 page should list the stored class and its members.

Today StuChallengeActivity sets up a plain page that shows "章节：" plus the bookIds extra, or "继续挑战：" plus the recordId extra. StuChallGeralFragment and StuXueQingFragment are also plain pages with only a title. In StudentJobsTest, the resume test fakes an unfinished challenge by parsing a JSON record with id ch1 into the server's challenges table. It then checks that the recordId extra is "ch1". That fake no longer fits once a real challenge gets started on the server.

I am making StuChallengeActivity host a TeaListFragment subclass. It fetches random questions for the bookIds, or the questions of an existing challenge for a recordId. It starts at the first question that has no answer and shows one question at a time, titled "第n题/共m题". Tapping an option commits it. After the last question it shows "答对 x 题，共 y 题" and "正确率：…". I am not writing another bespoke layout. The ranking fragment extends TeaListFragment and lists submitted challenges as "i. name  答对 r/c  正确率 p". ParentStaticsFragment gains an overridable studentId(), so StuXueQingFragment can simply subclass it and return the student's own userId. The parent tab also now requests homework and exam counts alongside the challenge statistics.

The resume test changes first. Opening the challenge now creates a real record on the server, so the test waits for an option row ("A. róng") to appear in tea_f_list_view. It then backs out and taps the "尚有未完成挑战" hint. It takes the last row of the challenges table, checks that its userId is "21", and asserts that the recordId extra equals that row's id. It removes that row as before. The JsonParser import goes. The navigation into 同步练习 (tab 1, first item, waiting for three chapter rows) moves into a practice(Activity) helper so two tests can share it.

The new end-to-end test logs in as student70 and ticks chapter row 2. It submits and, for each of the three questions, waits for the head "第i题/共3题" and taps list position 1. It expects the results rows to be exactly "答对 2 题，共 3 题" and "正确率：67%". Back on practice, edu_f_challenge_num should read "1" and the right percent "67%". The ranking should contain ". 周闯关  答对 2/3  正确率 67%". The student's 学情 text should match homework and exam digits followed by "挑战次数：1" and "正确率：67%". parent71 logs in, waits until ChildId is "70", and checks the parent's 学情 view for the same two lines. A rows(ListView) helper joins each adapter item's text with newlines and tolerates a null adapter, so the waits can poll safely while loading.

Edge cases: the 67% assumes that option index 0 is wrong for exactly one of student70's questions in the seeded data. I will need to check that seed. The homework and exam counts vary, so I match them with \d+ rather than fixing them. The xueQing view is taken from the pager adapter's item 2 after switching tabs. That relies on the fragment view existing by then, since getView() is read once before runUntil starts polling.

I am also adding a small test for 我的班级. student1 opens tab 4 and taps edu_f_me_myclass. The test expects a list starting with "三年级1班（" that contains the member "李明". ParentMainActivity is imported for the parent login. The mock server's challenge, ranking and count endpoints probably need work elsewhere to back all this.